Several data-source and binding setters call addChild with an explicit cast to Object, while the matching insertChild branch passes the value directly. The cast is noise, makes the two branches read differently, and could hide an overload choice. The calls should read plainly and consistently.

In SampleDataSource, each of the filename, extension and infoUrl setters works the same way. When an earlier child position is found (i > -1), the setter calls insertChild with the field as it is. Otherwise it appends with addChild, casting the field to Object. The same shape appears in SineDataSource for frequency, in ITunesPlaylistDataSource for playlist, and in SelectorBinding for dataSource and action. The cast does nothing useful to the reader, and the sibling insertChild call shows the plain argument is acceptable there.

I will drop the cast in every one of these addChild calls so the append branch matches the insert branch. The one thing to check is whether addChild has overloads. If a more specific overload exists, removing the (Object) cast could make the compiler pick a different method. I need to look at its declarations in the model base class before relying on this. If it has only an Object parameter, behaviour stays the same. A test should append a child through each setter while no earlier position exists, and assert that the child ends up last under the expected name.